The tuple scheme for GetSchoolChangeClassResult is written against Thrift classes with short, unclear names. It extends org.apache.b.c.d, takes org.apache.b.b.g, casts to org.apache.b.b.l and calls a(), w() and b(). Those names do not match the published Thrift API, so the class cannot be read or checked against the library, and it will not link with a standard Thrift runtime. The class should use the normal Thrift scheme, protocol and exception types and methods. The wire format has to stay the same: a one-bit presence set followed by the optional success string.

Today the class extends org.apache.b.c.d and overrides a(g, c_2) as the read entry point and b(g, c_2) as the write entry point. Both cast the struct to GetSchoolChangeClassResult and hand off to typed write and read methods. The write side casts the protocol to org.apache.b.b.l and builds a BitSet with bit 0 set when success is set. It writes that set with width 1 through a(BitSet, int), then writes the string through a(String). The read side calls a(1) to get the bits and w() to read the string, then marks success as set. The behaviour is correct. The problem is that none of these names correspond to anything in the real Thrift library.

The fix is a mechanical rename to the standard API. The base class becomes org.apache.thrift.scheme.TupleScheme, the protocol parameter becomes TProtocol, and the cast target becomes TTupleProtocol. The generic struct becomes org.apache.thrift.TBase and the exception becomes org.apache.thrift.TException. The calls become writeBitSet, writeString, readBitSet and readString, and the two entry points become read and write overloads taking TBase.

I could add a thin adapter that keeps the short names, but that only hides the mismatch. The sibling tuple schemes for attendance data, parent data and the attendance args are getting the same translation, so this class should follow them for consistency. I also need to fix the class comment that says the library reads through a() and writes through b().

The overloads need a check. Once the entry points are renamed, read and write each exist with a TBase parameter and with a GetSchoolChangeClassResult parameter. Each generic entry point casts to the concrete type before calling, so it should resolve to the typed overload and not recurse into itself. The width of 1 must stay identical on both sides, and bit 0 must keep mapping to success.

Other generated structs and the StandardScheme counterparts probably reference the same short names and still need a look. The build's Thrift dependency must also provide these classes.

A test should round-trip a result through TTupleProtocol twice: once with success set, where the string must survive, and once unset, where isSetSuccess must stay false after reading. A third case should confirm that passing a non-tuple protocol fails with ClassCastException, as the comment states.